Today renameAppFolder() returns true whenever the old app folder exists and is readable and writable, even when the rename itself fails. Callers then assume the move happened. It should report true only when the folder has really been moved to the new app folder path.

Right now renameAppFolder() refreshes isSdcardExsit from the external storage state. If storage is mounted and the old folder is a readable, writable directory, it builds a File for appFolderPath, calls renameTo, throws away the result and returns true. The inline comment even says that the renameTo result does not affect the return value. So a failed move is reported as success. That can happen when the target already exists, when the path crosses filesystems, or when permissions differ. The simplest honest fix is to return the boolean from renameTo directly and update both comments to match. I am not adding a retry or a copy-and-delete fallback, since the method's contract is a rename.

The SecurityException path and the storage-not-mounted path stay as they are. Callers still need a look, because some may have relied on true meaning "old folder found" and may now take a different branch when the rename fails. A test should cover three cases: a successful rename returns true and the new folder exists, a rename onto an existing non-empty target returns false and leaves the old folder in place, and a missing old folder still returns false.